Tests that drive Weex navigation now register a global activity navigation-bar setter on the Weex engine, and the navigator implementation class holds its own static state. Both carry over between tests, so later tests depend on earlier ones. Every test should start from a clean navigation setup.

The shared test helper `fresh()` starts and resets the backend and sets the location system properties. It then walks a fixed set of app classes such as SharedPreferencesUtils, ToastUtil, ActivityManager and OkHttpUtils, looking up each one by name under com.lansavex.phone. For each class it goes through the declared fields, probably to clear static state. A new ShopPageTest pushes a page through `WXSDKEngine.getActivityNavBarSetter().push(...)`. That setter is a process-wide static on the Weex engine, and `shop.weex.ActivityNavBarSetterImpl` may keep statics of its own, such as a reference to an activity. Either one could hold a finished activity from an earlier test.

In `fresh()` I'll call `WXSDKEngine.setActivityNavBarSetter(null)` so that whatever code runs next has to register the setter again. I'll also add `shop.weex.ActivityNavBarSetterImpl` to the list of classes that get reset. I want to check that setting the setter to null is allowed, and that the app registers the setter again when a page opens, not only once at startup. The test should show that a push from a freshly opened page starts a titled ShopWebViewActivity.